When a player is signed in through one channel, such as guest, and then calls verifyAccount for LINE, the LINE screen opens but its result never reaches the LINE handling, so no verifySuccess is reported. Verifying an account must work however the player last logged in. A regression test should cover verifying LINE after a login through a different channel.

verifyAccount routes to each third-party SDK the same way login does, but its doc comment says it does not update third_Channel. Activity results handed to SuAccount's onActivityResult are probably forwarded according to third_Channel. So after a guest login, the channel is still guest, the LINE login result gets handed to the wrong place, and verification stalls. The cleanest fix is for verifyAccount to record channel_param in third_Channel, exactly as login does, and drop the "does not update" sentence from its comment. I could instead special-case result dispatch for verify flows, but that duplicates routing that third_Channel already provides. I still need to check what else reads third_Channel after a verify, in case a later call depends on it keeping the login channel.

The test logs in as guest, binds LINE via login with type 1, logs in as guest again and checks it is the same account. Then it verifies LINE with type 4. A small helper starts each flow, takes the activity Robolectric recorded as started for a result, and returns a successful LineLoginResult through plugin.onActivityResult. This drives the real SuAccount path and not ThirdLine directly. The test asserts that verifySuccess for line arrives carrying the guest account's identifier.